The service info screen has fallen out of step with the code around it, and it also opens the wrong request after a successful order. The screen's state fields, the service model and the new-request navigation helpers now use different names. The service's category name can be null, so the title needs a sensible fallback. When the user taps through from the success dialog, the app should open the request that was just created. Today it uses an id from the activity's launch intent, which is usually not that request. Logout must also still pass the right auth modes.

The screen reads several things that no longer exist in that form. It uses `state.buttonState` and `state.timeSlotsSelectorState`. It passes `st.service.categoryName` straight into the top bar title. It calls `navigateToNewRequest` and `navigateToNewKppCreateRequest` with `serviceName`, `startSource` and `configurationItemId`. The state class now exposes `orderButtonState` and `timeSlotSelectorState`, and the new `OrderButton` and `ServiceInfoBottomBarContent` code already reads `orderButtonState`. The navigation helpers now take `systemServiceName`, `source` and `cachedConfigurationItemId`. `categoryName` is nullable now, so the title falls back to an empty string, the same way `ServiceInfoSuccessImage` falls back for `service.name`. The activity moves from `isKpp()` to the `isKpp` property at the same time. These are mechanical renames; the values passed through stay as they were. `source` is still read from the "startSource" intent extra, and the KPP request's service name is still null.

The success dialog is a real behaviour bug. Its confirm action builds `MainActivity.getRequestOpenIntent` from `activity.intent.getLongExtra("requestId", -1)`. That is whatever extra this activity was launched with, and it has nothing to do with the request the view model just created. The created id belongs in the dialog state, so I read it from `state.requestSuccessDialogState` when it is `RequestSuccessDialogState.Visible`. That needs the `RequestSuccessDialogState` import. I could have kept an intent-based lookup and had the view model write the id back into the activity intent, but that would be a side channel through a global. The dialog state already models visibility and is the natural owner of the id.

There is one edge case. If the state is not `Visible` when the action runs, the id falls back to -1, which matches the old default. `viewModel.hideSuccessDialog()` is called before the intent is built. That is probably harmless, because the collected state should not update synchronously inside the click handler. A test should still confirm that the real id reaches the intent and not -1.

Logout currently passes named arguments `commonAuth` and `moeAuth` to `ProfileHelper.logout`, and those names probably no longer match its parameters. I'm switching to positional `isMoeAuth()` then `isCommonAuth()`. That is only correct if `logout` declares the Moe flag before the common flag, so I need to check the signature carefully. Swapping two booleans would compile and silently log out in the wrong mode. I'm also tidying the stray space after `activity` there.

For tests, I want the success dialog's open action to launch `getRequestOpenIntent` with the id held in `RequestSuccessDialogState.Visible`. The top bar should show an empty title rather than crash when `categoryName` is null. The new-request side effects should forward `configurationItem.id` as `cachedConfigurationItemId`, along with the selected date and time slot. Logout should receive the two auth flags in the order `ProfileHelper.logout` expects. The order button and time slot selector should still appear based on the renamed state fields.